The schema validation for the NotificationDetails table builds its expected indexes with an unclear helper type, `ewb`. Other Room open delegates build theirs the same way. The expected indexes should be expressed as Room's own table-index description so they compare cleanly with what `TableInfo.read` returns and stay readable.

Right now the validation method builds two expected indexes for NotificationDetails and puts them in `hashSet2`: one on `associated_notification_id` and one on `received_at_in_ms`. Both are non-unique with ascending order. They are built as `ewb`, a name whose meaning is unclear. That set goes into a `TableInfo` that is compared by equality with `TableInfo.read(supportDatabase, "NotificationDetails")`. The comparison only holds if the expected indexes use the same index type that `TableInfo` produces. So I'll build them with `TableInfo.Index` and keep every argument as it is: the names, `false` for unique, the single column and "ASC".

The tracking delegate uses the same pattern for its timestampMs indexes, so it needs the same treatment. The location-alarm delegate's columns and the bus-history delegate's foreign keys and callbacks need matching cleanup. A test should open a database created from the current DDL and confirm validation passes. It should also drop one of the two indexes and confirm validation fails with the found-versus-expected message.